When creating a contact, the phone number isn't formatted as the user types. A formatter ends up on the country-code label instead, and a new one piles up every time the country changes. The phone field should show the right format for the chosen country. The saved and sent number must be digits only, not the formatted text.

Right now the fragment's SELECTED_COUNTRY observer adds a UsNumberWatcher (for code "1") or an OtherNumberWatcher to textviewCountryCode_email, the country-code label. Nothing removes the earlier watcher, so watchers stack up on every emission, and none of them touch etContactPhone. I'm keeping one watcher reference in the fragment. On each emission I remove the old watcher from the phone field and attach the new one there. Once the phone field is actually formatted, contactPhone carries spaces, dashes or brackets. CreateContactViewModel copies that raw value into contactModel.userMobile and mcreateContactRequest.user_mobile, so both would get formatting characters.

In the view model I'll strip the value down to digits in both places, using getDigitsFromFormattedNumber from util. That way the model and the request agree. Storage and the backend should keep seeing plain digits, the same as before formatting existed. The country code is still sent separately through countryCode1. An empty value should come out empty. The guard that sets user_mobile only when the country code is non-empty and contactPhone is non-null stays as it is. Tests should check that a formatted US number and a formatted non-US number both reduce to digits in userMobile and user_mobile. They should also check that switching country several times leaves exactly one watcher on the phone field.